The transcoders in this package do not compile. They import `ResourceTranscoder` nowhere and rely on short package names such as `bitmap.BitmapDrawableResources`, which are not the real Glide packages. The bitmap-to-drawable transcoder should build against the actual Glide resource classes and keep handing ownership of the incoming bitmap to the returned drawable resource.

Right now `BitmapDrawableTranscoder` implements `ResourceTranscoder` and names it in its Javadoc, but it never imports it from `com.bumptech.glide.load.resource.transcode`. It also calls `BitmapDrawableResources.obtain(resources, toTranscode)` from a `bitmap` package. That name is unclear and does not line up with Glide's package layout. The sibling transcoders have the same problems: missing `ResourceTranscoder` imports, plus `recycle.BitmapPool` and `bitmap.BitmapConverter` in the drawable-bytes one. I am fixing them all together and mapping each class to its real Glide home.

For this file, I add the `ResourceTranscoder` import and switch to `LazyBitmapDrawableResource.obtain(resources, toTranscode)`. The argument order stays the same. The existing comment says the returned resource takes over the incoming bitmap. A lazy wrapper fits that, because it creates the drawable from the wrapped `Resource<Bitmap>` without copying. I still need to check that `obtain` with a null bitmap resource returns null and that the declared return type matches `Resource<BitmapDrawable>`. A test should confirm that the transcoded drawable wraps the same bitmap and that recycling it recycles the underlying resource.